The business SDK and the tools facade still make their main-process check through their own separate helpers. That makes it possible for each layer to decide "main process" a bit differently. Both layers should rely on the same shared device-info check, so the SDK always makes one decision about whether it initializes. When the business SDK hands off to the tools SDK, it should pass the context its caller gave it.

Right now the init path in BusinessSdk stores the incoming context in the static appContext. Then it gates everything on AppVersionUtil.isMainProcess(appContext), builds a default BusinessLib when none was given, and calls BatToolsSdk.init with appContext. The tools facade makes its own gate through ProcessUtil.isMainProcess. Two separate process checks can disagree, and that would leave the business layer initialized while the tools layer logs "must be init on main process", or the other way around. I'm moving both onto DeviceInfo.isMainProcess from the shared optimize module, and the AppVersionUtil import goes away here. I'm not writing yet another local helper, because that would just bring the drift back.

I'll also pass context straight into BatToolsSdk.init. appContext is the same reference at that point, but the caller's context is the clearer choice. The facade needs its Logger import moved and its SpUtil import replaced by PrefUtils as part of the same move. The BusinessInit call to commonImpl.init3 needs a look too, to confirm its signature still matches. A test should check that a non-main process returns false and touches neither SDK, and that the main process runs both.